Effect's setters have misleading names. setLayer sets the radial speed, setMode the straight speed, setSpiral the straight shape, and update(x, y) the origin. Callers and tests read wrongly as a result. Effect should expose clear, honest names, and the BossStage2 test should use them.

Today the test drives an Effect ring with setOrbit and then setLayer(2). setLayer is what actually stores the outward px per tick. The straight shot is configured with setSpiral(0, 12, 5) and setMode(2), but setSpiral builds a straight shape, not a spiral, and setMode is its speed. There are many aliases: setDelay, setRate, setFrame, moveRadial and moveLinear. They all write the same speed field, so a reader cannot tell which one matters. I am making setLinear the real straight-shape method and letting one setSpeed serve both shapes, since both already write this.speed.

I am dropping the misleading aliases setLayer, setMode, setSpiral, setArc, setDelay and setFrame, so every caller has to move. BossStage2's ring and shot code needs updating, and the other callers still need a look. The test should keep pinning the same positions after six and four updates, showing the renames change no behaviour.